The series deep-link action still expects the app's own navigator wrapper and relies on a few helpers with unclear names for parsing and checks. Screens now hold a plain AndroidX NavController, so this action can't be built from them directly. It should accept a NavController and use the standard back-stack entry and saved-state APIs. Behaviour must stay the same. A "series" link with a non-blank id returns to the existing detail screen with the season and episode focus handed back. Anything else just pops.

Right now the constructor of SeriesLinkAction takes an AppNavigator and stores it in `context`. In mode 0, invoke casts it back, reads contentType, contentId, season and episode from the Bundle, and defaults missing strings to empty or null. It turns season and episode into Integers through md.t_2.x0 and decides "is series" through md.m_2.N0. Then it asks the navigator for its previous entry inside a try/catch that wraps any throwable with Results.failure. If the result is an ea.n_2 it counts as no entry. Otherwise it is cast to BackStackEntry, the two focus values go into savedState(), and AppNavigator.popBackStackTo pops to the detail route pattern without including it.

The problem is the dependency on the wrapper. Callers now work with androidx.navigation.NavController directly. The helper names are also unclear, which makes this branch hard to reason about. The comment beside the check says N0 must return false for the id, and that reads like a blank test. The wrapped failure value that stands for "no entry" is likewise unclear. So I take the constructor parameter and the local cast to NavController. I swap previousEntry for getPreviousBackStackEntry and savedState for getSavedStateHandle. The pop becomes the member popBackStack(route, false), so the route string and the inclusive=false flag carry over unchanged.

For the helpers I use what Kotlin's stdlib exposes to Java. StringsKt.toIntOrNull parses the season and episode and gives null on bad input, as the current code expects. StringsKt.isBlank guards the id. For the catch I use ResultKt.createFailure, and I test for Result.Failure instead of ea.n_2. That keeps the shape of the existing try/catch and the "failure means no entry" rule. I could drop the try/catch altogether, since getPreviousBackStackEntry normally returns null rather than throwing. But leaving it keeps behaviour identical if the call ever throws. A null return also falls through to the else branch, because the cast of null yields null.

Edge cases to keep in mind. A null Bundle gives an empty type and id, so the action pops plainly. "SERIES" or "Series" still qualifies through equalsIgnoreCase. An id of only spaces is now rejected by isBlank, which matches the intent in the comment. A season of "abc" becomes null focus rather than an exception. When there is no previous entry, the else branch runs. Its body isn't part of what I'm touching, so it needs a quick look to confirm it doesn't use any wrapper API. The `entry` local is declared above the try, presumably as Object. It must stay a type that can hold both a NavBackStackEntry and a Result.Failure.

Other places need attention too. Every caller that builds SeriesLinkAction must now pass a NavController. The imports for AppNavigator, BackStackEntry and Results go away. Once nothing else refers to the wrapper, it may be removable. That needs a project-wide search. The inline comments still mention md.m_2.N0, ea.n_2 and BackStackEntry, so I should reword them to match the new calls.

Tests should cover several cases with a NavController that has a detail entry under the given route pattern. A "series" type with a non-blank id and numeric season and episode should leave the previous entry's SavedStateHandle with matching returnFocusSeason and returnFocusEpisode, and the back stack should end on the detail destination. A non-numeric season should store null. A blank id or a non-series type should cause a single plain pop. A series link with no previous entry should take the else path without throwing.